The popup windows managed by PopWindowManager use method names that no longer match the PopWindow contract, which already uses names like isSaveable elsewhere. Bring RecordPopMenu in line with the contract's naming so it compiles and behaves like the other popups again.

RecordPopMenu implements PopWindowManager.PopWindow<RecordActionListener> through isShowing, onResult, getPopTag and updateArguments. CallDataPopWindow already overrides isSaveable, so the interface probably now declares isSaveable, onDataReceived, getWindowId and onSaveState. That means RecordPopMenu's overrides no longer match anything. I rename them one for one and keep each body as it is. isSaveable still returns super.isAdded(). onDataReceived still calls setListener. getWindowId still returns "RECORD_POPMENU". onSaveState stays empty. I could keep the old names as extra methods, but the @Override annotations would then fail, so a plain rename is cleaner.

The tag passed to transaction.add in show() has to use getWindowId too, so the fragment tag stays "RECORD_POPMENU". RtmpPopMenu needs the same rename, including its comment about the tag. Any callers in PopWindowManager that use the old names still need a look. A test should check that the popup gets added under the same tag, that isSaveable reflects isAdded, and that the listener passed through onDataReceived is the one that gets set.